In fetchAndParseStream, the code that derives the base URL from a playlist URL uses raw integer character codes (63 and 47) for the query separator and path separator. This is hard to read and review. It should state the characters it means, with behavior unchanged.

Right now fetchAndParseStream calls url.indexOf(63) to find where the query string starts. If that index is positive, it cuts the URL there and takes everything up to and including the last occurrence of character 47. Otherwise it does the same on the whole URL. 63 is '?' and 47 is '/', but a reader has to look that up, and a typo in a bare number would be easy to miss. Writing the char literals '?' and '/' makes the intent obvious. It compiles to the same int-based indexOf and lastIndexOf calls, because a char widens to int, so the result is identical.

Behavior stays exactly as before, including the edge cases. An index of 0 still falls to the else branch. A missing '/' still makes lastIndexOf return -1, and the +1 then yields an empty baseUrl. I am not fixing those here. No other code needs to change. A small test can check baseUrl for URLs with and without a query string to confirm nothing shifted.